The response fillers use confusing, inconsistent names that make the code hard to read. In the version-12 response filler, the `Richiesta313` parameter is called `richiesta31`, and the error-message parameter is `errorMs` although the interface calls it `errorMessage`. The version-0 filler has the same `errorMs` problem. Other locals such as `splittedCodice`, `trunkError`, `lenPrimoSpazio`, `aaList`, `cerList`, `l`/`newl` and `myArray` do not say what they hold. I want clear names that match the interface declarations, with no change in behaviour, so future fixes in these classes are easier to review.

In the version-12 filler, `valorizzaRispostaAdeguatezza` takes a `Richiesta313` but names it `richiesta31`. It copies the outcome and caller id, then picks `valorizzaAdeguatezza` or `valorizzaAppropriatezza` depending on `isCheckAppropriatezza()`. It sets the numeric error code only when the outcome is 2, 8 or 9 and a first error code exists. Both private helpers use the same misleading `richiesta31` name. The dotted-code splitter keeps its pieces in `splittedCodice`. `valorizzaErrorRisposta` takes `errorMs` and copies it into a local `errorMsg`. The names differ by one letter, and they differ from the interface's `errorMessage`.

Nothing here is broken at runtime. The trouble is for readers. The "31" suffix suggests a different request type from the one declared. `errorMs` beside `errorMsg` invites mistakes when someone edits the prefix-stripping branch. When an implementation uses different parameter names from the interface it overrides, finding where a value comes from takes longer.

I am going to rename identifiers and leave every expression unchanged. `richiesta31` becomes `richiesta` in the public method and both helpers. `splittedCodice` becomes `partiCodice`. `errorMs` becomes `errorMessage`, which matches the interface's `valorizzaErrorRisposta(Risposta, String errorMessage, int code)`. I keep the local `errorMsg`, because it is the value that gets stripped, and it is now clearly separate from the incoming parameter.

I am not restructuring any logic while I'm in here. That includes the index arithmetic in the `CodiceTitolo` constructor and the `isKO` expression. Mixing cleanup with behaviour changes would make the review much harder. In Java, parameter names are not part of the override signature, so renaming them cannot break dispatch or the `@Override` annotations.

The same cleanup reaches the sibling files.
- In the version-0 filler, `valorizzaErrorRisposta` takes `errorMessage`. Its truncation helper uses `msgTroncato`, `posUltimoSpazio` and `carattere` in place of `trunkError`, `lenPrimoSpazio` and `charAt`. The last name shadowed a `String` method name in spirit and was confusing. The comment that mentions the variable has to follow the rename.
- In the base filler, `aaList`, `cerList`, `l`, `newl` and `iterator2` become `assetAllocation`, `statisticheCER`, `titoliSostitutivi`, `codiciCatalogo` and `iterator`. I need to check that `iterator` does not clash with another local in that scope.
- The interface gets matching parameter names: `responseRischioMetaPtf`, `errorMessage`/`code` on `valorizzaErrorRisposta314`, and `scenari`/`params` on `valorizzaRisposta22`. I should still check the implementations of `valorizzaRisposta22`, so that the new names describe what those arguments actually are.
- `FEUtils.arrayToList` takes `array` and its javadoc `@param` is updated with it.

I also need to scan each edited method for shadowing. In particular, a parameter renamed to `richiesta` must not hide a field of the same name. A method with a `richiesta314` parameter already sits nearby, but it is a separate scope.

Since the intent is zero behaviour change, tests should pin down the current outputs rather than new ones.
- Outcomes 2, 8 and 9 with a numeric first error code set `codiceErrore`, and other outcomes leave it unset.
- The adequacy and appropriateness branches are chosen by `isCheckAppropriatezza`.
- A code like "X.A.B.C" maps positions 1 to 3 and leaves 4 to 6 null.
- A message " - timeout" comes back as "timeout".
- Truncation in the version-0 filler still backs up to the last space within maxSize-1 characters.

If these tests pass the same way before and after the rename, the refactor has done its job.